On the project detail screen, if I open the deliverables tab, then the comments tab, and go back to the basic info tab, the title bar's more button stays broken. It should again show the more icon and open the more menu, so I can still delete the project from there.

The tab switch in NewProjectProInfoActivity does nothing in case 0. According to the comment I'm adding, tabs 3, 4 and 9 swap button3's icon and click listener for their own, and nothing ever puts them back. So after going through deliverables and comments and returning to basic info, _moreBut still shows the other tab's icon and runs the other tab's action. The simplest fix is to restore both when index 0 is selected: set rightButtonImage back to icon_titlebar_more and point the listener at onRightButtonClick. Doing the restore on entry to tab 0 means I don't have to add a matching undo to every tab that overrides the button. Whether tabs 1 and 2 need their own reset still needs a look.

The test opens the first project from the list and clicks tv_deliverable, tv_comment and then tv_productinfo. It then clicks button3, chooses Delete and confirms with positiveButton. It checks that doDelProjectToApp is sent with "1001" and that the app goes back to NewProjectProListActivity.